The location picker screen does not build. It calls methods that do not exist on the public Google Maps and action-bar APIs, such as single-letter calls on the map and `p(true)` on the support action bar. It also calls a misspelled keyboard helper and uses an intent helper from a package and method that are no longer current. The negative button on the "turn on GPS" dialog is given a handler in a form the dialog cannot accept. The screen should compile again and behave as intended: up navigation, the map listeners, camera moves, clearing markers, reading the incoming model, and a cancel button that does nothing.

Right now `LocationActivity` sets up its toolbar with `supportActionBar?.p(true)`. It registers map callbacks through `googleMap?.d(this)`, `e(this)` and `c(this)`, and moves the camera with `googleMap?.a(CameraUpdateFactory.newLatLng(latLng))`. It wipes markers with `googleMap?.b()` in several places: the my-location click, the map click, the GPS path and `resetLocationState`. None of these names are on `GoogleMap` or `ActionBar`, so the file cannot compile. Why the calls are spelled like this is unclear. The surrounding code makes the intent fairly readable, though. The activity implements `OnMyLocationButtonClickListener`, `onMyLocationClick` and `onMapClick`, so the three `this` registrations are those three listener setters. The call that takes a `CameraUpdate` is a camera move. The no-argument call before `addMarker` is almost certainly `clear()`. The `true` passed to the action bar right after `setSupportActionBar` is up navigation.

For the camera I choose `moveCamera` rather than `animateCamera`. The code only needs to jump to the current fix, and an instant move keeps the result the same whether the map is ready or not. I map the listener calls one-to-one. The button listener is `setOnMyLocationButtonClickListener`, the dot tap is `setOnMyLocationClickListener`, and the tap anywhere is `setOnMapClickListener`. Each handler already exists on the activity, so nothing else has to change for them.

`hhideKeyboard()` is a typo for `hideKeyboard()`. It appears after the fields are filled from the incoming model and again at the start of `saveSelection`. I need to confirm that `hideKeyboard` is what `BaseActivity2` or its helpers actually expose. The intent helper now lives in `app.support`, and its reader is `getExtra(intent, key, class)` rather than `getSerializable`. I should check that its return is nullable, as before. The comment says a missing extra under `key_data` leaves the model null and the screen starts empty, waiting for a fix. That path has to stay intact, and so does the null-`intent` branch.

The GPS prompt is built with `ActivityEvent`, which now wraps a `MaterialDialog`. Its `setNegativeButton` takes a `Function1<*, *>?` and casts it to the dialog's click type. Passing the bare class name `NoOpResultHandler` does not give it a function value. It needs the singleton, and the handler the activity imports probably exposes it as `INSTANCE`. I still need to check that, because the `app.history` Java handler names its shared instance `NO_OP`. Whichever class is imported, its `invoke` must accept a `MaterialDialog`. The history handler already casts to `MaterialDialog`, which fits the wrapper. The positive button still gets a fresh `LocationSettingsLauncher(this)`, and I leave that as it is.

Edge cases are mostly about order. `googleMap` is nullable everywhere and stays guarded with `?.`. Every `clear()` happens before the marker or the latitude and longitude fields are rewritten. That matters in `onMapClick` and `onMyLocationClick`, so only one marker shows at a time. In the GPS path, `clear()` runs after enabling my-location and before `getLastKnownLocation("gps")` with its criteria fallback. With `hasPresetLocation` set, the camera still moves but the fields keep the preset values. `resetLocationState` clears the map, restarts tracking and then drops the accuracy flags, so the next fix overwrites the fields.

A test should first pin down that the activity builds and launches, both with and without a `GeneralModel` under `key_data`. With the extra, the query and latitude fields should be filled and the cursor placed at the end of the latitude text. Tapping the map should leave exactly one marker at the tapped point. The my-location dot should clear the map and write its coordinates into the fields. Choosing cancel on the GPS dialog should close it without launching settings or throwing a cast error. The up arrow should be visible in the toolbar.